LabBubbleAnswer, the drop handler for the lab bubble answer, no longer compiles against the shared helper packages. RandomUtils, Unit, ParticleEmitter, Intrinsics, Lambda and SoundEffects now live under different package names, and TriFunction is implemented through a method name that is not apply. It should compile again and drop into the drag containers exactly as before.

Right now LabBubbleAnswer imports its helpers from app.util, app.kotlin, app.particles, app.internal and app.sound. It overrides TriFunction with invoke(Object, Object, Object), and that method casts the arguments to a View and two AGDragContainers. The helper types have moved to common.RandomUtils, kotlin.Unit, particles.ParticleEmitter, internal.Intrinsics, kotlin.jvm.internal.Lambda and sound.SoundEffects, so the old imports no longer resolve. I'm updating those imports and leaving app.random, app.function and app.range as they are. I'm also renaming the override to apply, since TriFunction implementers like ShakeDragView, LabDragShake and TrainDragCorrect take that form.

I can't apply the rename to every lambda. Function1 implementers such as SubmarineSoundAction go the other way and implement invoke, so the rename covers TriFunction only. The method body stays the same.

Callers of these TriFunction lambdas in the drag-container code probably need a look to make sure they call apply. A test should pin down that a drop still returns Unit.INSTANCE and still triggers the bubble animation and sound.